When ShowOurAd exits early because the ad cannot be shown at start, onCreate keeps going through its later checks. Those checks can queue background work or clear the saved ads. An early exit should stop all further work and leave the saved ads alone.

In onCreate, every early exit sets back, sets RESULT_FIRST_USER and calls finish(). But finish() does not end onCreate, and the comment there admits that each later check still runs. So the start-time exit still falls into the size check, the link check, the package checks and the branch that clears and regenerates the ad loader. That branch probably starts background work. I will put a return after each finish() rather than nesting the checks in else branches, because the exits are already separate blocks.

The test should cover the case where this matters. It holds background work from TestHost and keeps the returned list. It shows the activity at start with an empty link and expects it to finish. The held list must stay empty, and DrawableSave must still report the two entries the setup probably saves. The existing checks for showouradAtStart and the other exits stay as they are.